The rescue screen's mandatory-shop list test in HomeWebEntriesTest no longer matches the shared fixture data, which now includes a Toyota rescue shop. The test should expect that shop in the list and still verify that confirming a call dials the right shop.

The rescue test reads the texts of list_mandatory, an ExpandableListView, and compares them against a fixed string. It then clicks the row at position 3, confirms the dialog, and checks the tel: URI of the started ACTION_CALL intent. The fixture data now includes a third brand group, 丰田, with 上海丰田闵行店 at 021-60000015, and it sorts ahead of 别克 and 大众. So the expected text list needs that group at the front. The fixed position also shifts. Index 3 is now the 别克 child row rather than the 大众 one, so the dialed number becomes 021-60000012.

I could click by matching text instead of a fixed index. But the index still points at a child row, and keeping it also pins down the group ordering and flattened positions, which is worth asserting. The other fixture-driven tests, such as ShopTest's header offset, probably need the same kind of review.